Passing --mwda alone does almost nothing. Today it only turns flow warnings that are already on into errors. Unless a user also passes the individual --warn-* flags, no flow checking happens. Users, and the IDE's MWDA setting, expect --mwda to mean "check the flow of attributes": every flow check on, with each problem reported as an error. --warn-all currently turns every flow warning on but leaves them as warnings, so the two flags disagree. Please make --mwda and --warn-all both enable every flow check as an error, and update the help text so it says this.

In the flow package's init code, --mwda currently builds a Pflag over PmwdaErrorFlag. That production only flips errorMwda, so flow warnings that are already on get reported as errors. PmwdaFlag is the production that turns on each flow warning, warnMissingInh among them, as the constant true. Its comment says that whether those warnings are errors is left to --mwda, because errorMwda passes through from rest. The help text matches this split. --warn-all is described as "enable all flow warnings" and --mwda as "report the flow warnings that are on as errors". The result is that `--mwda` by itself reports nothing. To get the intended checking you have to combine it with --warn-missing-syn or similar flags.

I could keep PmwdaErrorFlag and have --mwda expand to both productions. But the flag table maps one name to one factory, and the code offers no clear way to chain two. The simpler fix is to make PmwdaFlag also define errorMwda as true, next to the warnings it already forces on, and point --mwda at PmwdaFlag.factory. The help text for --warn-all then becomes "the same as --mwda". I'm assuming --warn-all already points at PmwdaFlag; I'll check where that mapping lives. The --mwda description becomes "check the flow of attributes (every flow warning, as an error)". The comment in PmwdaFlag also needs rewording so it no longer says errors come from rest.

Once that is done, PmwdaErrorFlag has no users. I'll delete it completely. That means its decorator application on NCmdArgs.decorators, its initProductionAttributeDefinitions call, its RTTIManager.registerProduction call, and the count_local__ON__silver_compiler_analysis_warnings_flow_mwdaErrorFlag counter. Keeping a dead production registered would only confuse things. Before deleting, I still need to search for any other references to PmwdaErrorFlag or its factory, and to check that the flag declarations in the Silver sources are changed to match.

There are edge cases. The individual --warn-* flags stay as they are: they only turn on their own warning, and --warn-error still promotes warnings to errors. So `--warn-missing-syn --warn-error` should still fail the build. Since PmwdaFlag sets every value to true no matter what rest says, combining --mwda with individual warning flags is harmless. The behaviour change to watch is --warn-all. It used to give warnings with exit code 0, and now it fails the build on any flow problem. That is intended, because the IDE's enable_mwda relies on it, but any scripts that used --warn-all as "warnings only" will now fail.

The existing tests in FlowWarningsTest depend on the old meaning. missingSynthesizedEquationIsWarnedAndFailsWithWarnError runs --warn-all expecting 0 and only warnings, so it should switch to --warn-missing-syn. It should also assert that no "needs" (missing-inherited) message appears, and that --warn-missing-syn with --warn-error returns 1. equationsOfAnAspectCount expects --warn-all to return 0. It should instead enable just --warn-missing-syn and --warn-missing-inh, which keeps the point of that test: an aspect's equations still count.

The new test should loop over both --mwda and --warn-all. For each, it should check that the exit code is 1 and that both kinds of problem appear as errors. That means the missing synthesized equation for demo:text on 'demo:neg', and the missing inherited attribute demo:depth on child e for top.demo:value. Together these confirm that each flag turns on every check and reports it as an error, and that the two flags behave the same.